In the config detail screen, deleting items is fragile. A quick second tap on a delete button, landing before the list is laid out again, can act on the wrong entry or fail. This applies to the attachment's delete button and to the preview image's delete button. Saving on back can also drop an app from the profile's "app" list when that app is not installed on this device and was never copied into the config. Deleting one app must remove only that app. Apps the user never touched must stay listed. Repeated taps must delete each item exactly once.

The test builds a config "W" with a preview image, an app file, and an attachment. It deletes the app, the attachment and the preview, then checks on back that the profile holds only name, author and an empty description, and that all three files are gone. That expectation hides two problems. First, each delete is tapped only once. A second tap that arrives before the RecyclerView relays out probably reads a stale adapter position from the holder or tag. It then removes a neighbouring entry or indexes past the list's end, which is the same kind of off-by-length slip as an icon index running past its array. Second, the profile has only one app, so nothing shows whether saving keeps apps that it cannot resolve.

I want each delete handler to check that its item is still present before it acts, and to ignore the tap when it is not. I prefer this to disabling buttons or debouncing by time, because it stays correct however quickly the taps come. For the app list, the saving path probably rebuilds "app" only from installed or copied entries. It should instead keep every entry the user did not delete, even one whose package is missing and whose file was never copied. The exact path that writes the profile still needs a look.

The test should add an uninstalled "Bar" next to "Foo". It should double-tap both the attachment delete and the preview delete. It should then assert the exact profile text, ending with an "app" array that holds only Bar. It should also assert that the Foo file, the note and the picture are all gone from disk.